In the scene editor, a user can open the keypads screen, pick a keypad, and pick one of its keys to trigger the scene. For keypads whose keys the gateway handles itself (the FA kind), choosing a key probably does not end up related to the scene on the gateway. Picking a key there should relate that key to the scene being edited. Going back should save the scene, so the gateway's scene carries the keypad's MAC and the key number. Without this, users cannot bind a gateway-handled keypad button to a scene.

The existing test for device ways in the scene editor gets to the editor of the first scene, Home, by a fixed walk. It logs in, opens settings, taps the feature entry to reach the scene list, and waits for three scenes. It then clicks the first row and waits until `SceneEditActivity.scene` is filled. From there the editor offers a devices entry and, beside it, a keypads entry (`layout_keypads`). The keypads entry leads to a list of keypads and then to a list of one keypad's keys. How a key choice is stored for FA keypads, whose keys the gateway handles, is the part I need to get right. I still need to check the keypad and key screens to see where the choice goes today.

I think the key choice should be stored on the scene itself, as a `relKeyPads` entry holding `relKeyboardMac` and `relKey`, and sent when the scene is saved. For gateway-handled keys that is what the gateway expects. The other option the screens suggest is to configure the keypad's key so that it points at the scene. That fits keypads that store their own bindings, but it is the wrong place for FA ones. The save should happen when the user backs out of the key list to the keypad list, the same way the other sub-screens commit their changes. The edge cases are a key that was already related to a different scene, and picking a second key on the same keypad. Both need a look in the key screen so the relation list does not grow duplicates.

Beyond the key screen, the scene model and its JSON need the relation list. The fake gateway the tests use probably needs a keypad at MAC 00158D00000001B1 with two keys. It also needs to record the saved scene's JSON, which the test reads through `getSceneJson`.

For the test, I'll move the walk to Home's editor into a helper, `openHome`, so the device-way test and the new test share it rather than copying eight lines. The new test opens the keypads screen and waits for exactly one keypad row, then taps its title to open the keys. It waits for two key rows, taps the second key's title and returns to the keypad list. It then waits until the gateway's Home scene JSON contains exactly one `relKeyPads` entry, with that MAC and `relKey` "2". That pins down three things: the second key maps to "2", the MAC comes from the chosen keypad, and the save happens on the way back without an explicit save tap.